The home screen tests are flaky. Network replies from one test can still be in flight when it ends, and they land in the next test's screens. That corrupts its assertions. The comment check on the design detail screen also reads the row before the screen has loaded. Tests should be isolated and deterministic.

Right now tearDown only calls Support.closeAll(). Under Robolectric, callbacks from real HTTP requests are posted to the main looper, and that looper only runs when it is idled. Any reply that arrives after a test's last assertion stays queued. It then gets delivered during the next test and updates views that test has opened. I want tearDown to drain that traffic before closing everything. I'll do it with a short loop that sleeps and then idles the main looper through shadowOf, so late replies are handled while the old screens still own them. A bounded loop of 25 passes of 20 ms keeps the cost predictable. An unbounded wait on "no pending requests" would need hooks I haven't checked exist. Because of the sleep, tearDown has to declare InterruptedException.

The comment test opens FuxqAty and reads the first row of recy right away. The screen may still be loading, and on a reused or slow screen the row could be stale. Before asserting on nr_tv, I'll waitFor the title_tv text to equal "别墅室内设计", which shows the detail data has arrived.